In BonusCardUtils, toProgramKey and getProgramDisplayName take their bonus program identifier through parameters named `str` and `s`. The names say nothing about what callers pass in. The parameters should clearly read as a bonus program identifier, so the methods are easier to understand and maintain. Behaviour must not change.

Both methods switch on a raw string such as "BAHN_BONUS", "MILES_AND_MORE" or "EUROWINGS". toProgramKey maps it to a key, lowercasing the first two with Locale.ROOT and turning EUROWINGS into "boomerang". getProgramDisplayName maps it to a label such as "DeutscheBahn". Their parameters are named `str` and `s`, which hides the fact that each argument is a bonus program identifier. I am renaming both to `program` and updating every use inside the method bodies, which means the switch expressions and the toLowerCase call.

This is purely a readability change, so a rename is enough. I am not introducing an enum or a lookup map, although the repeated string cases hint at one. That would change signatures and behaviour for callers. Java parameter names are not part of a method's call signature, so callers compile unchanged. The existing comment about a switch on a null String throwing NullPointerException still holds, and null handling stays as it is. Existing tests of these mappings should keep passing without edits, and no new test is required.